The package-purchase binding class refers to several types and helpers by unclear names: a lifecycle type called O_2 with a method o, and helpers a1.a_2 and a1.c_2 with methods a and b. Nobody reading the class can tell what the agreement checkbox, its two-way listener or the text fields are bound through. The class probably does not build against the published AndroidX libraries either. Every such reference should use the real library type or adapter, and the binding's behaviour should stay exactly as it is today.

Today the agreement checkbox's two-way listener asks the view model for getAgreementChecked(). It holds the result as androidx.lifecycle.O_2 and, if that is non-null, writes the new checked state through a method named o. onFieldChange casts the observed object to O_2 for local field ids 0 and 2, and to LiveData for id 1. The two handlers for ids 0 and 2 take O_2 parameters. In executeBindings, a1.a_2.a sets the checkbox state when bits 0x19 are dirty. a1.a_2.b attaches a null change listener and agreementCheckedListener on a full rebind (0x10). a1.c_2.b pushes text into the two input fields, the subtitle and the description.

The need is simple. These names say nothing about what they do, and they probably don't resolve against the AndroidX artifacts the project depends on. I want each reference to be the library API it behaves like. The way each one is used tells me what it is. O_2 is an observable that the listener writes to, while the read-only slot already uses LiveData, so O_2 is MutableLiveData and o is setValue. a_2.a takes a CompoundButton and a boolean, which is CompoundButtonBindingAdapter.setChecked. a_2.b takes the checkbox, a null listener and an inverse binding listener, which is CompoundButtonBindingAdapter.setListeners. c_2.b takes a TextView and a value, which is TextViewBindingAdapter.setText.

I could call setChecked and setText on the views directly, which would be simpler. I am keeping the data binding adapters instead. As far as I know, they skip the update when the view already shows the same value. With a two-way checkbox that matters: without the check, a LiveData update could fire the listener, write the value back, and loop. On text fields it avoids resetting the cursor while the user types. I am also writing the names fully qualified, as the file already does for the lifecycle type, rather than reorganising imports.

The null checks on the view model and on agreementChecked stay as they are. The dirty-flag masks and the field-id switch stay unchanged; only the types change. setValue has to run on the main thread. The listener fires from a checkbox change, so that should hold, but it is worth keeping in mind. The cast in onFieldChange only holds if getAgreementChecked really returns a MutableLiveData. The field observed under ids 0 and 2 must also be MutableLiveData. I need to check the view model's getter declarations.

This goes beyond this file. Other bindings use the same O_2 and J_2 names, for example the form binding with its seven handlers. The view binding helpers need to become ViewBindings.findChildViewById. The Hilt entry points, builders and fragment base classes carry similar names that should become FragmentComponent, GeneratedComponent, Preconditions.checkState and the rest. The view model declarations that return these types have to match, or the casts will fail at runtime.

A test should pin down behaviour, not names. Toggling the agreement checkbox should update the view model's agreementChecked value. Setting that value should check the box and enable the confirm button. Setting it to the value already shown should not fire the listener again. Text in the summary and the view model should appear in the subtitle, description and both input fields, and the hints should land on the two TextInputLayouts. The module also needs to compile cleanly against the AndroidX data binding and lifecycle libraries.